The search presenter's three network calls (suggestions, first page of results, next page) set their background scheduler and observer with unclear short names, `io.reactivex.f.a.b()` and `io.reactivex.observers.b`. These do not read as RxJava's public API, so nobody can tell at a glance which thread the work runs on or what kind of observer is used, and the code may not build cleanly against the library. The calls should use RxJava's ordinary documented scheduler and observer types, and behaviour should stay the same.

Each request in this presenter follows the same chain. It takes an observable from `model`, calls `subscribeOn(io.reactivex.f.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` an anonymous `io.reactivex.observers.b<...>` whose `onNext` hands off to `handleSuggestions`, `handleFirstPage` or `handleNextPage`. The result goes to `addDisposable`. From how the chain is built, the scheduler is meant to be RxJava's IO scheduler, and the observer must be something `addDisposable` accepts, so it is probably a `DisposableObserver`. The names themselves are unclear, and I would rather not depend on them resolving.

So I spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.observers.DisposableObserver`. I keep the fully qualified form because this file already writes these names inline, and that spares me touching imports. The other presenters need the same fix. The category and goods-list presenters call `Schedulers.b()`, and the order and goods presenters use the same `f.a.b()` form, so I will switch all of them together. The goods presenter also refers to `rootView` and `mModel`, which probably need to become `view` and `model` to match the base presenter; I should check that in the base class. Apart from these names, the chains stay as they are: same model calls, same `size` of 20, same page `index`, same handlers, same main-thread observation.

A test should confirm that each call still subscribes off the main thread, still delivers results on the main thread, and still registers its disposable, so that detaching the view stops callbacks. It should also cover that the first-page and next-page searches still pass the expected size and index.